The code still goes through opaque helpers for ranges, clamping and last-element lookup, such as `ng.a_2.y0`, `rg.c_2` with its `r` and `a()` members, and `io.sentry.f4.t`. Readers cannot tell what these do. This spot, and the related clamp and range code elsewhere, should say its intent directly with standard Kotlin library calls, and behave the same.

In the `PathBuilder` constructor, `ng.a_2.y0(0, polygonSpec.b())` returns an `rg.b_2`. Its iterator is an `rg.c_2`, walked with the field `r` and the method `a()`. From how the loop uses them, this is probably an exclusive range with a `hasNext`/`nextInt` pair. The accessor below casts `io.sentry.f4.t(1, arrayList)` to `w1_2` after an emptiness check, which reads as "last element". I plan to use `RangesKt.until` with `IntIterator.hasNext()`/`nextInt()`, and `arrayList.get(size - 1)`. That keeps the exclusive upper bound, so 0 until b() still gives b() commands. It also keeps the early null return for an empty list, so the index can never be -1.

The same pass elsewhere replaces `rg.d_2` constructions and casts with `IntRange`, and `KeyCodeMapper` clamps with `RangesKt.coerceIn`. Any casts that still expect `rg.d_2` need a look so the runtime types line up. A test should check that the command count equals `polygonSpec.b()`, including zero, and that the accessor returns the last element or null.